The binding classes pass included layouts to setIncludes as raw integer resource IDs such as 2131558440. These values go stale or point at the wrong layout whenever resources are renumbered. Each include should refer to its layout by name, so it stays correct across builds and is readable.

In ListScreenBindingImpl, the static block registers the "app_bar_with_back" include in slot 1. Its binding goes into slot 2, and the layout is given as the literal 2131558440. That number only matches the layout while the generated resource table keeps it at that value. Any new or renamed layout can shift it, and then the include inflates the wrong layout or fails. A reader also cannot tell which layout it is. The same literal appears in several sibling bindings, so I'll switch each to its R.layout reference, such as R.layout.app_bar_with_back, and add the com.welsatia.R import where it is missing.

I'm leaving the viewIds.put literals, like 2131363474, as they are for now. They need the same treatment later, but this pass covers only the layout arguments to setIncludes. The include name string, the slot 1 parent and the slot 2 binding index do not change. A test should inflate the screen and check that appBar is bound to the app_bar_with_back layout.